Several handlers in the listeners package pass bare integers to Android calls: 8 for view visibility and 0 for toast duration. Readers must know what each number means. Replace them with the framework's named constants so the intent is clear, with behaviour unchanged.

In MixLinkHandler, startExo2Player hides activity.headerProgress with setVisibility(8). It does this once on entry and again on the failure path. The "Server not responding" toast on that path is built with a duration of 0. The values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The trouble is that nothing in the code says so. Sibling handlers such as MixExo7Handler and MixStreamResultCallback, along with other classes, use the same literals. Some of them even carry comments that only exist to decode the numbers.

I'm replacing each literal with its named constant and importing android.view.View. The compiled values stay identical, so I'm not touching the redundant second hide on the failure path, or any other logic. There's nothing new to test here. A build plus a quick check that a "fail" result still hides the progress indicator and shows the short toast is enough. The same substitution goes into the related handlers so they stay consistent.